The VP8L deblock filter misbehaves on small or translucent images. An image only one row tall makes the initial two-row copy read past the end of the pixel data. Pixels with alpha at or above 0x80 get a corrupted alpha channel. Both cases should be handled correctly.

Vp8LDeblockFilter starts by copying two rows from data into its row buffer with ArgbCopier.copyArgb, using width * 2. It never checks that the image really has two rows. When height is 1, that copy runs past the end of data. The main loop runs y from 1 while y < height - 1, so for a one-row image it does nothing anyway. Copying width * Math.min(height, 2) pixels covers exactly the rows that exist and leaves the larger-image case unchanged. I prefer this to returning early because it keeps the buffer setup uniform. A zero height also just copies nothing, though how the rest of the method handles that still needs a look.

In filterPixel, alpha is taken with argb >> 24. That is a signed shift, so any pixel with the top bit set gives a negative value to filterChannel instead of 128..255. Using >>> 24 yields the proper unsigned byte. The other channels are already masked with 0xff.

Tests should cover a one-row image, and a pixel with alpha 0xFF or 0x80, checking that alpha round-trips sensibly.